The main screen's tab bar sets its layout, tab text colors and tab icons with raw integer resource IDs such as 2131034161 and 2131493020 instead of named R references. These numbers only work as long as the generated resource table keeps assigning the same values. Any added, removed or renamed resource can silently shift them, so tabs could show the wrong icon or color, or the wrong layout could load. The IDs are also unreadable to anyone maintaining the code. Every resource reference in the main activity should go through its symbolic name, with no change in behavior.

Right now MainActivity returns a bare integer from setLayoutId. Each tab click handler picks its selected text color and selected icon with literal numbers too. updateDefault resets all five tabs to a second color number and five more icon numbers. The initial selection of the first tab after adding homeFragment to R.id.fl_home_content does the same. What is odd is that other parts of the same file already use R.id names, such as fl_home_content. Only the layout, color and mipmap references are hard-coded.

The cause is plain fragility. Resource IDs are generated at build time, and their numeric values are not a stable contract. A literal that matches today's R.mipmap entry can point at a different drawable after an unrelated resource is added. There is also no compile-time check that 2131493022 is even a mipmap. Moving to R.layout, R.color and R.mipmap names means the compiler resolves them. A missing resource becomes a build error rather than a runtime surprise.

I need a mapping from each number to a name. Context gives most of it. The single color applied on selection becomes tab_text_selected, and the one applied in updateDefault becomes tab_text_normal. The icons pair up by handler: the home tab gets tab_home_selected and tab_home_normal, and likewise cooling, tools, constellation for the fifth tab, and account for the fourth. The numeric ordering roughly supports this, with each normal icon one below its selected partner: 2131493019/2131493020, 2131493021/2131493022, 2131493027/2131493028, 2131493025/2131493026, 2131493017/2131493018. I still need to confirm against the generated R class or the resource directories that these names exist and resolve to exactly these values. If a name is missing, it probably has to be added to the resources rather than guessed at. The layout becomes R.layout.activity_main. The comment above updateDefault mentions the color number too, so it should name tab_text_normal instead.

I could instead collect the numbers into named constants in the file. That would still rely on the values never shifting, so it fixes readability but not the real hazard. Using the R names directly is the only approach that stays correct across resource changes. I am also not switching from resources.getColor to ContextCompat here. That would widen the change beyond replacing the references, and behavior should stay identical.

Other activities have the same pattern. VideoPhotoActivity uses literals for its layout, its empty view and the tv_clear colors. FlashLightActivity uses them for its layout and the flashlight on/off icons. These get the same treatment in the same pass, reusing tab_text_selected where the number matches 2131034161. New names are needed for the disabled clear color, the empty-media view and the flashlight icons. Further files probably hold more literals and still need a sweep.

For testing, the behavior should be indistinguishable. A check should pin that the main activity inflates, and that tapping each of the five tabs gives its text the selected color and its icon the selected drawable. The other four tabs should revert to the normal color and icon. The first tab should be selected on launch. A simple grep for ten-digit 213xxxxxxx literals across the sources would also catch any I miss.